Tidy up the imports and the surface-holder lookup in this FaceTrackingView2 test. It has an import nothing uses and a long, fully qualified cast to get the fake surface holder, which makes the test harder to read than it needs to be. Behaviour should not change.

The test already imports shadowOf statically from Robolectric's Shadows. Even so, it reaches the SurfaceView's fake holder through org.robolectric.shadow.api.Shadow.extract(surface), written fully qualified and cast to ShadowSurfaceView. Shadows.shadowOf has an overload for SurfaceView that returns a ShadowSurfaceView, so calling shadowOf(surface).getFakeSurfaceHolder() gives the same object without the cast or the inline package path. It also matches how the file already uses shadowOf. The static import of assertNotNull appears to be unused, so it can go as well. I still need to check the rest of the file to be sure nothing calls assertNotNull.

Nothing else about the test changes. It still copies the callbacks into a new ArrayList before invoking surfaceCreated, and the iteration is unchanged. The test itself is the check: it has to compile and pass as before.